Many job tests each repeat the same few lines to get one RecyclerView row made and bound by the list's own adapter. The test host's placeholder layouts let one row fill a list, so only the first row is laid out on screen. The copies differ in small ways: some keep the ViewHolder, some use a local cast. This setup should live in one shared place on JobTest, so every test gets a row the same way.

Today each test reaches into list.adapter and calls createViewHolder with getItemViewType(position), then bindViewHolder, and takes itemView. Practice2Test and LessonJobs do this in loops, and single tests like SquareJobTest, CommentJobTest and MyRightJobTest do it inline. The copies drift. Some cast the adapter unchecked to Adapter<ViewHolder>, some don't. Some hand back the holder and cast itemView at the use site. The reason the trick exists is the host's placeholder layouts, and only one copy records that. I'll put a boundRow(list, position) on JobTest that makes and binds the row and returns its View. The unchecked cast and the layout explanation live there once.

The helper doesn't wait. Callers still await an item count first, as WriteCorrectJobTest's own boundRow and LessonJobs.rows already do. Practice2Test.rows keeps its null-adapter guard. CommentJobTest and SpecialTopicJobTest switch to casting the returned view directly. The existing row assertions serve as the check that nothing changed.